When a search component uses an embedded formatter with more than one list design, removing one of those designs and saving the component does not seem to stick reliably. The removed design probably comes back, or the remaining ones are persisted wrongly. After a save and a reload, the component should hold exactly the list designs that were left, with their result markup intact. This matters because authors who trim a formatter expect the rendered output to stop using the design they deleted.

The tests in WebContentApiTest already cover creating search components and rendering search results through SearchSite items. As far as I can see, nothing checks that an edit that shrinks the embedded formatter's list of designs survives a round trip through ContentService. A likely cause is that update merges the incoming list designs into the stored ones rather than replacing them, so a removed entry can stay in storage. That is a guess, and I still need to confirm it in the persistence path. Whatever the fix turns out to be, I first want a regression test that states the expected behaviour.

The test creates a fresh LibrarySearchComponent named "Search2", separate from the components the other tests use, so shared state does not interfere. It fetches the SearchCmpnt, switches on the embedded formatter and sets the first list design's result design to "<b>one</b>". It then appends a second design built with ListDesignImpl around "<b>two</b>". I construct ListDesignImpl directly because the list is plain and has no factory method. I parse both markups with SXMLCodec.toCmpnt against the search component. After the update, I reload, remove index 1, update again and reload once more.

The assertions check that exactly one design remains and that its result design serialises back to "<b>one</b>". The second assertion guards against the wrong entry being dropped or the survivor's content being replaced, which a size check alone would miss. The reload between the two updates matters: the removal has to work on a component read back from storage, not on the same in-memory object that was just saved. The test needs an import of ListDesignImpl from the formatter package. ListDesign, ArrayCmpnt and SXMLCodec are already imported.